The comparator that orders crash and report entries by timestamp checks its second argument for null through a helper with an unclear name, `Intrinsics.OooOOO`, and `Intrinsics` has no import in the file. This makes the code hard to read and probably keeps it from building. It should use the standard Kotlin runtime null check, like the neighbouring classes, and keep its current behaviour.

In cases 0, 1 and 4, `MultiComparator` casts `extra` to `second` and calls `Intrinsics.OooOOO(second, "o2")` before it reads `first.timestamp`. Nothing imports `Intrinsics`, so the name probably does not resolve to anything real. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "o2" label. This matches how the sibling classes handle values that come from expressions. `checkNotNullParameter` is the wrong choice here, because `second` is the result of a cast, not a parameter captured by a closure. The other files in the package need the same import and renaming, and the wider set of changed files still needs a look for leftover uses of the old names.

Behaviour depends on the branch. In case 0 the check sits inside a `try` that catches any Throwable and returns 0, so a null `second` still counts as equal. Cases 1 and 4 have no such guard, so a null there should throw. Tests should pin down three things: a null o2 gives 0 in case 0, a null o2 throws in cases 1 and 4, and ordering by timestamp for non-null entries stays the same.